In DeviceManager, readInterval and readTabletThresholdDp each store the parse result in a snake_case local and then return it right away. The local adds nothing and breaks the usual Java naming style. Tidy both methods so they read cleanly while returning exactly the same values as before.

Both private readers fetch a string parameter through ConfigurationManager.NLConfigurations.getParam. They pass it to ParseUtil.parseInt with a fallback: 10 for the service interval and 640 for the tablet smallest-screen-width threshold. The result goes into service_interval or tablet_threshold and is returned on the next line. Those locals carry no meaning beyond the method name, and their underscores don't match camelCase Java. Returning the parseInt call directly is the smallest fix and keeps the behaviour identical. Renaming the locals to camelCase would also work, but it keeps a pointless variable.

The config keys, the getParam arguments, the fallback values and the comment about falling back to 10 all stay as they are, so missing or non-numeric values behave the same. Nothing outside these two private methods needs to change. If there is a test, it should pin the fallbacks: 10 and 640 when the parameter is missing or not numeric, and the parsed value when it is valid.